GameFlags has misleading names and needless aliases. The flag called inMenu is really true while a battle is set up or running, and GameScreen uses it to pick the sound played on unpause. setFlag actually starts a dialogue. setTheme actually asks a two-answer question. getItemName, showNotice and showEquipMessage only pass through to itemName, showMessage and showHint. Readers of ScriptRunner and BattleUnit are misled by these names. I want one clear name per operation that says what it does, with callers and tests updated and behaviour left unchanged.

At present the boolean inMenu is set to true in prepareBattle. setBattleMode sets it together with centerCamera to the on argument. The game-start path sets it false, and so does the branch that drops an encounter when no arena exists. Nothing there relates to a menu. It tracks whether a battle is set up or running, so I'll rename it inBattle. GameScreen reads it when unpausing to choose between playSound(0, -1) and scene music. That read must be renamed too, and any other reader the project has needs a search.

The wrapper methods exist only as second names. getItemName returns itemName(row). showNotice calls showMessage. showEquipMessage calls showHint. Rather than keep the extra names, I'll delete them and point the callers at the real methods. itemName is package-private today, so it has to become public for ScriptRunner's use. I'm assuming ScriptRunner is in another package, which I need to check. setFlag builds the four dialogue tables and looks up the dialogue id, so startDialogue is the honest name. setTheme builds choiceText, resets choiceIndex and opens the choice box, so askChoice fits.

The other option would keep the old names as deprecated forwarders. The only callers I know of are ScriptRunner's opcodes 5, 1010 and 1089, the item gain and loss branch, BattleUnit's drop hint, and FieldBoxesTest. All of these change together, so forwarders would just bring back the aliasing I'm removing. Opcode 1089 should call showMessage directly. The drop code should call showHint for item kinds 0..4, which is the same range ScriptRunner checks. I should grep for any remaining uses of the old names, including reflection or string lookups, before deleting them.

Behaviour must stay identical. Every rename is one-for-one and each removed wrapper had a single-line body. The test that matters is FieldBoxesTest's question test, now calling askChoice. After one frame, blockNext must be true, and answering with down and OK must still give the second answer. A check that the unpause sound path still depends on the battle flag would also help, as would a check that an item drop of kind 0..4 still sets hintText.